Several transaction screens use local variable names that are misleading or copied from unrelated code. In the e-toll transaction screen, the request body is called jTes, and the intent that opens the response screen is called intentpin, though it has nothing to do with a PIN. Similar leftovers appear in the other transaction screens. I want these names to describe what the variables actually hold, so the code is easier to read and review. Behaviour must not change.

In TransaksiEtollActivity, the background task builds a JSONObject with kodeagen, tujuan, produk, pin and pengirim taken from object[1] to object[5]. It posts that object to urlserver plus "/transaksi/pulsa" and parses the reply into GenericResp. The object is named jTes, which reads like a test leftover. When rc equals "01", the activity starts ResponPulsaActivity through an Intent named intentpin, even though the intent carries rc and respon and no PIN, and then calls finish(). My plan is to rename these to json and intent. That is the smallest change that makes each name match its role, and it touches neither the JSON keys, the URL, the extras nor the control flow. I'm keeping the names plain and generic rather than more specific ones, because each variable lives only inside its own short block.

The same cleanup goes into the sibling screens. TransaksiOvo's listener parameter getResponse becomes response. TransaksiGopay's uLogin, a price-lookup URL and not a login, becomes url. TransaksiPlnActivity's task variable ai becomes task. In aa_test, s_produk_tmp and s_pinjaman hold the two parts of the destination split on the dot, so they become s_urutan and s_tujuan. Because these are purely local renames, I need to make sure every use within each scope is updated and that no new name shadows a field. That is a real risk with response in classes that may already have such a field. For testing, it's enough that the project compiles and that a transaction still sends the same payload and opens the same result screen with the same extras.